The ToolbarCallback method `onActivityResult2` is misleadingly named. Fragments such as SelectFragment and EnhanceFragment call it on their parent to hand back results, and no activity result is involved. It should get a name that says it receives fragment results, so readers stop confusing it with Android's `onActivityResult`.

Right now the `ToolbarCallback` interface declares `onActivityResult2(int, int, Intent)`. SelectFragment calls it with request code 901 and EnhanceFragment calls it with 903, through `getFragmentParent()`. In MainActivity, the 901 case calls `launcher.openEnhance`. The "2" suffix and the "ActivityResult" wording suggest it is tied to the framework's activity result mechanism. It is really a plain callback from a fragment to its host. I'm renaming it to `onFragmentResult` rather than adding a second method alongside. The signature and request codes stay exactly as they are, so behaviour does not change.

This is a rename across an interface, so every implementer and caller has to move together. That covers MainActivity, PreviewActivity, MagnifyViewerActivity, NoOpCallbacks, and the two fragments. In MainActivity I'll also fix the comments that refer to the old name: the request-code note and the worker's description of where its result Intent comes from. Any other implementers or callers still need a search. There is nothing to test beyond the build compiling.